When the notification settings fail to load, the switches on the notification settings screen still react to toggles and send an update. Each value that was never fetched goes out as 0, which can silently turn off the user's other notification settings on the server. If nothing was fetched, toggling should not send anything.

Right now the post-fetch handler calls updateNotificationSetting(result) and then always attaches OnCheckedChangeListener to switchFriendFollow and probably to the other switches after it. The existing comment already says this. The listeners are attached even when the fetch failed, so a later toggle sends 0 for every value that was never read. Attaching the listeners after the switches show the fetched values is correct, because it keeps the initial setChecked calls from firing updates. The gap is only the null case.

The simplest fix is to return right after updateNotificationSetting when result is null, so no listener is attached. I still call updateNotificationSetting first because it may handle null itself, and I should check that it does not throw on null. I also need to update the comment so it no longer describes the old behaviour. A test should feed a null result, toggle a switch, and assert that no update request goes out. With a valid result, a toggle should still send one.